The favorite-store binding does not respond to the standard data binding entry points. Setting its store state through the generic variable setter, or invalidating it through the usual call, has no effect. It should behave like a normal generated binding, so that generic callers can bind and refresh it.

Right now the constructor calls a method named markDirty(), which overwrites dirtyFlags with 2L under the lock and then calls requestRebind(). Because of its name, it probably does not override the base binding's invalidateAll(), so a generic invalidation never reaches it. The class also has no setVariable or onFieldChange, so generic code cannot set storeState by variable id. I will rename markDirty() to invalidateAll() and keep its body, which replaces the flags rather than ORing them, since the first pass must apply visibility for the current storeState.

I will add a setVariable that sends id 3 to setStoreState, casting to StoreLocation, and returns false for any other id. I still need to check that 3 matches the generated id for storeState. An object of the wrong type under id 3 will fail the cast. I will add an onFieldChange that returns false, because nothing is observed. Other binding classes need the same change. Tests should check that setVariable(3, location) returns true and updates storeState, that other ids return false, and that bindings are pending right after construction.